The Mathia usage lookup can only return every usage record a student has. Callers also need the records whose time frame ended before a given date, and they need to find a record with an exact start and end time frame. That second lookup lets them see whether a usage period is already stored before storing it again.

The MathiaUsageDao interface has a student lookup, findByStudent(student), which returns every record. Callers that only care about earlier time frames have to filter in memory. Callers that want to know whether a given time frame already exists have nothing to ask. I'm adding the same overload, findByStudent(student, before), to the ExactPath and ImagineMath DAOs, so the Mathia interface should offer it too. I'll add it as an overload rather than a new name so the three stay alike. The exact-time-frame lookup is new and specific to Mathia, so it gets its own name, findByStudentAndDates.

The Hibernate implementation uses a strict time_frame_end < before. A record ending exactly at the date is therefore excluded, and the javadoc and tests should state that. The exact-match query needs its parameters in the order student, start, end. Tests should cover the boundary case, matches on start or end alone, and an empty result when nothing matches.